The remote config gives no way to read the red-envelope task list sent by the server. Code that shows or checks these tasks needs to look up a task by its code from the app config, and must get an empty result when the server sends no list.

RemoteConfigV2 already serves the mine-tab settings, such as getOpenAppWall, by delegating to MineConfigProvider.loadMineConfig(this). MineConfigProvider parses the "red_envelope_tasks" array into a HashMap<Integer, RedTask> keyed by each task's code, and MineRemoteConfig holds that map. Callers, though, reach these settings through RemoteConfigV2, so the tasks stay out of reach until RemoteConfigV2 exposes them as well. I add getRedEnvelopeTasks next to getOpenAppWall and have it delegate in the same way, and I import RedTask. I do not mark it @Override, because AbstractAppConfig probably declares no such method, and I want to avoid widening the shared interface for a single feature.

MineRemoteConfig lazily creates an empty map, so callers never get null back. That holds even when the key is missing from the server data. A test should pin down three cases. Tasks with the same code collapse to the later one. An absent list gives an empty map. A lookup by code returns the parsed RedTask.